The hand-written Dagger-style component that injects SleepViewModel into the sleep screens is named SleepComponent2. The "2" suffix is unclear and suggests a second or leftover version. It should have a name that plainly marks it as the implementation of SleepComponent, with every sleep screen still injected the same way.

SleepViewActivity calls SleepComponent2.builder() with a ViewModelModule built from the activity and injects itself in initView. This happens before the view pager and its adapter are set up. The class itself implements SleepComponent, and its doc comment says it serves two sleep fragments and two sleep activities. Nothing in its behaviour needs a numbered name, so I'm renaming it to SleepComponentImpl. This is a pure rename: the same builder, module wiring and inject calls, only under a new class name and file. I'm not introducing an interface change or a factory method, because the call sites already use the builder and only the name is the problem.

The class file moves. Besides this activity, SleepSummaryActivity, SingleSleepSummaryFragment and SingleSleepFragment all import and call it, so each needs its import and builder call updated. I still need to search the project for any other reference to the old name, such as generated code, proguard rules or tests. In each caller, injection must stay ahead of the first read of the lateinit viewModel. A check should confirm that the build compiles and that every screen opens without an uninitialized-property error.